When a user cancels a package and the cancellation succeeds, the "Hủy gói cước" confirmation dialog shows a failure image next to the "Hủy gói cước thành công" message. This is confusing, and the dialog should show a success illustration that matches the outcome.

In PackageFragment there are two places where a successful package cancellation ends up in the else branch and calls appUtils.showSuccessConfirmDialog with the title "Hủy gói cước", the text "Hủy gói cước thành công" and the server's message as a SpannableString. Both calls pass R.drawable.img_cancel_failure as the icon. So the dialog says success but shows the cancel-failure artwork, which probably came from copying the failure path. The fix is to pass R.drawable.img_success_temp at both call sites. I'm choosing an existing success drawable and not changing showSuccessConfirmDialog itself, because the helper takes the image as a parameter, and other callers may depend on that.

The rest of the first branch stays as it is, including the forceUpdate("package") refresh. I should still check the project for other success dialogs that pass img_cancel_failure. The failure branches should keep the failure image. A UI test should check that after a successful cancel the dialog shows the success drawable, and that a failed cancel still shows the failure one.